The world map panel still reads map state from old spots on the shared game data: a flat marker count and array, the current map name, stored player X/Y, and a separate destination list. Map data now lives under the object template, the player's live position comes from the battle scene's player, and nearby destinations use the shared NPC list. The panel also still uses the old touch-entry name, not the one the other panels now share. The panel should show and route from the current data and answer the same touch call as the rest of the UI.

Right now the panel's open routine takes `markerCount` from `GameData.mapPointCount` and builds `markerRects` only when that count is above zero. It builds `mapNameText` from `currentMapName`, and `positionText` from `GameData.playerX`/`playerY` cut down to ints. Marker taps read `mapPoints[selectedIndex]` and call `sendMapRequest`. The destination list reads `destinationCount` and `destinations[i]`, and the draw loop places flags from `mapPoints[i].x/y`, drawing the flag only when `marked == 1`. The touch entry is still `onTouchEvent`.

The cause is that the shared model has moved. `MapPanel` already reads the map name, mapId and marker entries from `GameData.objectTemplate`, and the player position from `GameScene.getInstance().player.getPosX()/getPosY()`. The panels that send route requests (`MapPanel`, `TaskPanel2`, `TeleportPanel`) now all go through `sendByteStringWithScene`. This panel has to use those same sources. If it doesn't, it either fails to build against the new model or shows stale coordinates, because the scene player's position is live.

I could add adapter fields on `GameData` that forward to the new places, so this panel stays as it is. I won't. The sibling panels read the template and scene directly, and forwarding fields would keep two names for one thing. So I switch every read site: the marker count and entries go to `objectTemplate.skillCount`/`skills[i]`, the map name to `objectTemplate.mapName`, the destinations to `npcCount`/`npcs[i]`, and every send call to `sendByteStringWithScene`. The request shapes stay as they are. A marker tap sends the entry's own `requestType`/`requestKey`. A highlighted destination sends type 2 with that row's `key`. The fallback with no destination list sends type 0 with "requestType,requestKey,targetX,targetY". The name `skills` for map markers is unclear, but it is what `MapPanel` uses, so I follow it for consistency. I also rename `onTouchEvent` to `onTouch`, matching `MapPanel`, `TaskPanel2`, `TaskDialog2` and `TeleportPanel`. Whatever sends touches to this panel has to be updated to the new name, and I still need to look at that caller.

Some edge cases. When the count is zero or less, the old `markerRects` stays allocated, but the loops only run to `markerCount`, so nothing stale is read. The `selectedIndex` and `highlightedItem` guards against -1 keep their meaning. The open routine sits in a try/catch and sets `visible = true` last. So if `GameScene.getInstance().player` is null when the map opens, the exception is printed and the panel stays hidden instead of showing half-built text. I'd like to confirm the scene player always exists by the time the map can open. The int casts still truncate the coordinates.

The destination labels now come from `npcs[i].name`, `.x` and `.y`, and the tap sends `npcs[i].key`. In `MapPanel` the NPC route sends `iconPath`, so I should check which field on the NPC entry really holds the routing key this panel needs. That keeps the type-2 request carrying the right value.

A test should pin a few things down. After opening, `markerCount` equals the template's `skillCount`. The location text uses the template's map name. The position text uses the scene player's truncated position. A marker tap sends that marker's type and key. A destination tap sends type 2 with that NPC's key, then resets the highlight. The no-destination path sends type 0 with the four comma-joined values, and `selectedIndex` is cleared in both branches. Flags are drawn only for entries with `marked == 1`, offset from `mapX`/`mapY`. A touch delivered through `onTouch` reaches the panel.